The equals method of NetworkActivateByCardIdResponseData compares its fields through gg.f0_2.e. That name is unclear and says nothing about what it does. Other model classes in the app and network packages use the same kind of helper under a different path. The comparisons should go through the standard Kotlin runtime null-safe equality helper, the same one used across the other model classes. Equality results must stay the same.

Today equals in NetworkActivateByCardIdResponseData does a type check, casts, and then compares statusCode, isAuthenticated, cardId, newAuthenticatedToken, ssi and dsi in turn. Each comparison calls gg.f0_2.e, and the method returns false on the first mismatch. From how it is used, e is probably a two-argument null-safe equality check, but the name tells a reader nothing. Some classes in app.model call a similar helper through app.topics.f0_2, so the same operation is spelled two ways across the model layer.

I plan to switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics at the top of the file. areEqual handles nulls on either side and otherwise delegates to equals, which is what a null-safe equality helper has to do. The control flow stays as it is: the early-return chain, the field order and the final true. I will not collapse it into a single && expression as some sibling classes do, because that would add churn without changing behaviour. I also will not leave gg.f0_2 in place as a wrapper, since that keeps the unclear name alive. Other places that call e, and possibly l for null checks, still need to be found and moved over, including the RealStoreSearchData constructor's statusCode check, which maps to checkNotNullParameter. After that I need to check whether gg.f0_2 is still referenced anywhere.

A test should pin down that two instances with identical fields, including null ssi or dsi, are equal. It should also check that a difference in any single field, including null versus non-null, makes them unequal.